In the cached-courses fragment, the helper that hides the list and shows the "no cached courses" empty state is called `setupStatusBar`. That name suggests it touches the status bar, which misleads anyone reading the code. Rename it to describe what it actually does, with no change in behaviour.

When the adapter's data turns out empty, the fragment calls `setupStatusBar()`. That method sets `refreshLayout` to GONE, makes `vEmpty` visible and sets `tvEmpty` to the "没有缓存课程,点击刷新" prompt. Its own doc comment already says it hides the list and shows the empty view, with onEmptyClick reversing this. It has nothing to do with the status bar. The name probably survived from an earlier purpose or was a copy-paste slip, and it sends a reader looking for window or status bar styling that isn't there.

I'll rename it to `showEmptyView` and update the single call site in the else branch, where the non-empty path shows `refreshLayout` and hides `vEmpty`. The method is private, so I only need to search this class for other callers. I'll also confirm that `BaseFragment` declares no method with either name, so I don't shadow or drop an override. The body stays as it is. Any test should simply check that empty data still shows the empty view with that text and hides the list.